The cache-providing factory classes, such as the digital identity cache factory and the card visual, payments, insights, engagement tile and general insurance cache factories, still build against an injection library under the `inject` package, including a `Provider2` type. The rest of the dependency graph expects Dagger's own `Factory`, `Preconditions` and `Provider` types. These classes should build against the standard Dagger internal APIs so they wire into the Dagger graph like everything else. Their constructor and `create` signatures should keep the same shape, with only the provider type changing.

Right now `DigitalIdenitityCacheModule_ProvideDigitalIdentityCacheFactory` imports `Factory`, `Preconditions` and `Provider2` from an `inject` package. It holds two `Provider2` fields, one for the `CoroutineScope` app scope and one for `UserLoginSessionLifetime`. It takes both in its constructor and in the static `create` method. Where `Provider2` came from is unclear. What matters is that it is not the provider type Dagger hands to factories, so these classes probably don't line up with the graph that calls `create`.

The fix is to point the three imports at `dagger.internal` and replace every `Provider2` with `dagger.internal.Provider`. I choose `dagger.internal.Provider` over `javax.inject.Provider` because it comes from the same `dagger.internal` package as the `Factory` and `Preconditions` these classes now import. I keep the class name, field names, parameter order and the body of `create` as they are, so callers only see the type change. The only other reference to `Preconditions` is probably a null check in `get()`, so that call should resolve against the new import without edits. I still need to confirm that.

The same edit is needed in the sibling cache factories, which share the same pattern. That includes `CacheModule_ProvidesCardVisualCacheFactory` and the `CacheModule` factories in `com.fenletra.netbank.dagger`, and probably more that need a search for leftover `inject.` imports or `Provider2` uses. Whatever passes providers into these `create` methods also has to pass `dagger.internal.Provider` instances. A useful test builds the digital identity factory through `create` with stub providers and checks that `get()` returns a non-null `DigitalIdentityCache`.